The millimetre column on Screen11 has three wrong entries. In the upper block, the two values after 130.174 read 133.524 and 136.797 instead of continuing the steady 3.175 mm step up to 139.699. In the lower block, the value after 269.872 reads 273.074 with swapped digits. Users reading inch-to-millimetre equivalents get numbers that can be off by a fraction of a millimetre, which matters for machining and fitting. Every row should follow the same progression as its neighbours, and both places where each label's text is set should agree.

The screen fills two HTML-formatted labels, label3Symbol and label5Symbol, with long strings of millimetre values separated by "<br>". Each label's text is set in two separate methods with an identical literal, so each bad string exists twice. It is probably the mm side of an inch/mm chart. The first string runs in 1.587 mm steps (1/16 inch) up to 25.4, then in roughly 3.175 mm steps (1/8 inch). The second string continues from 142.874 in the same 3.175 mm steps up to 304.797.

Checking consecutive differences shows where the table breaks. After 130.174, adding 3.175 gives 133.349, then 136.524, then the existing 139.699, which is already correct. The current 133.524 and 136.797 fit no step and look like typing slips. In the second label, 269.872 plus 3.175 is 273.047, and the next entry, 276.222, agrees with that. So 273.074 is a transposition of the last two digits. Everything else in both strings already follows the progression.

I could regenerate the whole table from a formula, since the code suggests the values are just n times 1.5875 or n times 3.175. But the existing entries use a convention of their own. Values are cut to three decimals, and many entries from 28.574 onward sit about 0.001 below the exact product, which looks like drift carried from the cumulative sums. Regenerating would quietly change dozens of correct-looking entries and their display, and it could push the strings out of alignment with whatever column sits beside them. I am keeping that convention and correcting only the three outliers, so the corrected values match their neighbours' rounding exactly.

The entry count must not change. These labels probably sit next to a matching inch column, and adding or dropping a "<br>" would misalign every row below. The replacement strings keep the same number of entries and the same "\t<br> " separator in label3 and the plain "<br> " separator in label5. Both copies of each string must be edited identically, otherwise the label shows different text depending on which setter runs.

No other files change alongside this one. Other screens probably carry similar conversion tables, possibly with the same copied slips, and they still need a look so the same values are consistent everywhere. The inch-side label next to these columns also deserves a quick check that its row count still lines up.

A useful test splits each label's text on "<br>", trims and parses the numbers. It then asserts that after 25.4 each consecutive difference is 3.175 within a tolerance of about 0.002, and 1.587 or 1.588 before that. The boundary between the two labels also needs checking: 139.699 to 142.874 is one step. Pinning the three corrected values, 133.349, 136.524 and 273.047, guards against regressions. Asserting that both setters for each label produce identical strings catches the duplicated-literal hazard.